The start-screens screenshot walkthrough stops at the pack's card: after the tutorial it captures whatever opens first as "3-pack" and goes on to the menu. The pack screen itself never appears in the set. I want the walkthrough to go past the card: unlock the chosen pack with a rewarded ad, open its screen, put patterns on a couple of cells so it doesn't look empty, and capture it. Then the menu library, packs and home captures follow as before, numbered after it. Without this, the screenshots miss the app's main screen.

Today the test calls Screens.next(launcher) for the screen opened after the tutorial and shoots it as "3-pack". It then calls Screens.next(launcher) again for the MenuActivity, which the launcher started behind the pack. To go further I need the first activity typed as FloatPackActivity. I also need the menu's intent before I follow the float card into the ad and the MainActivity. So I take it from shadowOf(launcher).nextStartedActivity right after picking up the float, and start it later with Screens.start. That keeps the order the user sees: card, then pack screen, then menu.

To unlock, I click the first child of floatPackFragment and idle. Then I let Screens.watchAd play the ad. It relies on Screens keeping each activity's controller so it can pause and resume the card around the ad, which is why start now records controllers. Screens.next(float) then gives the MainActivity. Its detail fragment is set up asynchronously, so I wait until detailFragment is initialized and resumed before touching trackBars. Reading it earlier would probably crash or find no bars. For the two patterns, at (0,0) and (1,2), I send a down/up pair at each cell's centre, worked out from paddingStart, cellWidth, paddingTop and rowHeight. The new pack screen test does the same thing in a private helper, and I repeat that few-line loop here instead of sharing it. A tap probably leaves a popup up, so I call dismissPopup before shooting "4-pack-screen". The rewarded ad probably needs the device to look online, and Screens' reset now sets network capabilities and clears MainActivity's static project and player, so a previous test's song doesn't leak in.

The menu captures keep their flow but move up one number: "5-menu-library", "6-menu-packs" and "7-menu-home". The final assertion that the last file exists stays in place, so the test still pins that the whole sequence, through the ad and the pack screen, runs to the end and writes its last screenshot.